In the vision check, the step where the word and icon images swap uses two back-to-back animations, and the second one can be tied to the first animation set. The set's end handling may then fire at the wrong time or twice, which can disturb the check's step-by-step flow. Each half should finish on its own.

Right now the method builds `animator1`, puts it in `animatorSet` with `playTogether`, starts the set, and only then calls `animator1.clone()` to make `animator2`, retargeted to `iv_word` or `iv_icon` depending on `append`. A clone copies the listeners on the source animator. Starting a set probably attaches the set's own listener to its child, so a clone made after `start()` carries that listener. When `animator2` later runs in `animatorSet2`, it can report back to `animatorSet` as well. The fix I want is to clone before the set starts. The clone still keeps the same from/to values and the 251 ms duration, and only the target changes.

I prefer moving the clone earlier to calling `removeAllListeners()` on the clone, since that would also drop any listeners the code adds on purpose. It is also simpler than rebuilding the animator by hand, which would duplicate its values. I will update the comment to explain why the order matters. The end-to-end vision-check test drives the flow through both voice and button answers, and it should show that each step advances once and in the right order.